The hand-written JSON adapters for our network response types, OrganizationResponse among them, do not build. They import Constants, JsonAdapter, JsonReader, JsonWriter and Moshi from a package named "unnamed" that does not exist, and they override read and write methods that JsonAdapter does not declare. We want these adapters to compile against the real Moshi library and plug into Moshi like any other adapter, with their JSON behaviour unchanged. The main one is the "profileOrganization" key for reading and writing. Until then, nothing that relies on these responses can build.

OrganizationResponseJsonAdapter today extends a JsonAdapter that comes from an unclear "unnamed" package, overrides read and write, and calls organizationAdapter.read and organizationAdapter.write. Moshi's JsonAdapter declares fromJson(JsonReader) and toJson(JsonWriter, T?), so these overrides match nothing and the delegation calls cannot resolve. The unexpectedNull helper is reached through a Constants name that the file imports. Its arguments are the property name "organization" and the JSON key "profileOrganization". That helper matches com.squareup.moshi.internal.Util.unexpectedNull.

The smallest fix is to point the imports at com.squareup.moshi and import internal.Util under the alias Constants, so the existing call sites stay as they are. I prefer that to rewriting every Constants.unexpectedNull call. The remaining step is to rename the overrides and the nested calls to fromJson and toJson. Apart from those names and imports, I leave the read loop, the null check in the writer and the key names untouched. Leaning on internal.Util ties us to a Moshi internal that may move between versions, and I accept that for now. The Passport, Inn, Order and PaymentOrderFileStatus adapters share the same pattern and need the same edit. Other adapters in the project probably do too, and they still need a look.

A test should round-trip an OrganizationResponse through Moshi and check that the key "profileOrganization" is written. It should also check that an explicit null under that key fails with unexpectedNull naming both "organization" and "profileOrganization". Finally, it should check that calling toJson with a null value throws the NullPointerException that tells the caller to use nullSafe().